The accessor for the stored HDrezka session cookie is named as if it held a cache index ("cookies index"). Every request that sends the login cookie reads it through that misleading name, which confuses anyone maintaining the sign-in and favorites code. It should be named for what it is, the Rezka cookie. Behaviour and the stored preference key must not change, so existing sign-ins keep working.

CookiePreferences keeps the cookie string that AccountSettings builds after a successful login (dle_user_id and dle_password). It stores it under "rezka_cookies_index" in the "Global" preferences file. Sign-out clears it to an empty string. Profile, Search, Favorites, VideoContentProvider, FavoritesManager and the l6 favorites request all read it as a Cookie header. The getter, the setter, the setter's cacheIndex parameter and the COOKIES_INDEX constant all describe a cache index, which this value is not. I am renaming them to getRezkaCookie, setRezkaCookie, cookie and REZKA_COOKIE_KEY. The key string itself stays "rezka_cookies_index", because renaming it would silently sign out every user who is already logged in. The getter still returns "" when nothing is stored.

Every caller has to switch to the new names, and that includes this test class. Its assertions check the exact cookie after sign-in and an empty value after sign-out or a wrong password, and they should now go through getRezkaCookie. FavoritesManager also moves from getBackupDomain to getRezkaDomain, which probably means the domain helper is being renamed in the same cleanup. That rename needs its own check that it resolves to the same host. The test should still show that the value round-trips through the unchanged key.